The shared activity base class has two misspelled names that every screen has to use: a field for the parent activity to return to, spelled "Acitvity", and a method that shows the loading indicator, spelled "Porgerss". The typos spread into every subclass, make the names hard to search for, and invite more copies. Every screen should use correctly spelled names, and back navigation and loading indicators should work exactly as they do now.

Each activity, this question list among them, looks up its parent activity in setTitle through ActivityManageHelp.getParentActivity and stores the result in the inherited parentAcitvityName field. Its back button then calls setCurrentActivity on that field. Before each RequestDispatch call it runs showPorgerss. Here setTitle branches on the finance sort name and fetches the parent under either "QuestionList" or "QuestionList2", and requestQuestionList shows progress before sending request type 24. The misspellings are in the inherited members themselves, so this file cannot be fixed on its own.

I am renaming the field and the method in the base class, not adding correctly spelled aliases next to them. Aliases would keep two names alive and leave room for the old ones to come back. The catch is that the rename must reach every subclass at once: FeedBack, ZJNewsList, AnalystList, UserMag, Forum, ConversationList, TopicList, Comment, this file, and any other file that uses the old names, or the build fails. A full-project search for both old spellings should come back empty. The behaviour does not change. The lookup keys, request codes and parameters all stay the same. The check that matters is that the project compiles and that the back button and loading indicator still work on each affected screen.